The Vimeo integration tests cover sign-in and playlist playback, but nothing checks album management or watch later from start to finish. A user can add a video to an existing album, to watch later, or to a new album. They can also open an album, rename it, take a video out of it and delete it. Any of these can break without a test failing. I want one test that drives these flows through the real screens and confirms that the remote state changes each time, so regressions in album handling get caught.

The test class already has helpers that the new case can reuse. These are `signIn(open())`, `action(name, id)` to trigger a row action, `go(...)` to navigate, `row(...)` to find a view by text, and `holds(path, text)`, which probably checks the fake server's data at a path. The harness also gives me `tapItem`, `waitFor`, `frames` and `screen`. An earlier test asserts a playlist named "Evening" containing "Paper Birds", so "Paper Birds" and the album fixtures "Sea" and "Islands" probably exist in the fake backend. I still need to confirm that album 801 is "Sea" and that it holds four videos.

I'll write one sequential test rather than several small ones, because the steps build on shared state. The album I rename is the one I added to, and the final delete relies on the earlier rename. The flow has three add paths: the existing-album list, the watch later container, and the new-album container with its name field and add button. For the new album I assert on the videos endpoint under id 5000. This assumes the fake server assigns that id to the first created album, and I need to check that. After every remote action I use `waitFor` instead of asserting right away, because the network calls are asynchronous. After clicks that open dialogs or editors I call `frames()` so the views exist before I look them up.

For managing the album I open it from the account screen through "Albums". Before editing, I wait for the "4 videos" header. The remove button on "Islands" is found by taking the header row's parent RecyclerView. That ties the lookup to the album list and not to some other list on screen. The delete path goes through the remove-notice confirmation. The assertions should pin down the remote effects: the video appears in each target, the new album exists by name, the rename shows up in /me/albums, "Islands" leaves album 801, and "Sea and shore" no longer appears.